In PostsAdapter, the arithmetic that turns an adapter position into an index in `posts` (skipping the ad slot in every group of six) is copied into every post click handler and again into the bind path. That is seven copies of the same formula. If the ad spacing changes, every copy has to be found and edited the same way, and missing one makes a click open the wrong post or go out of bounds. I want this mapping defined in a single place that all callers use. Behaviour for users should not change at all.

Right now getItemViewType returns AD_VIEW_TYPE when `position % 6 == 5` and POST_ITEM_VIEW_TYPE otherwise. Every other place that needs a post works out its index inline as `position - position / 6`. That covers the bind code, which checks for POST_ITEM_VIEW_TYPE first, and the `listen` lambdas built for each holder type in the create path: large image, no image, big description, big transparent, description, and the default normal holder. The comment in getItemViewType repeats the same formula. So one rule about how ads and posts share the list exists as several copies of the same integer expression.

The formula itself is correct. In each block of six positions, five are posts and one is an ad, and subtracting `position / 6` removes the ad slots that come before that position. The real issue is keeping it maintained. The divisor 6 also appears in the `% 6 == 5` test, and a change to ad frequency has to touch every copy in step. A missed lambda would not fail to compile. It would quietly open the wrong post.

I'll add one private function, `postAt(position)`, that returns `posts[position - position / 6]`, and call it from every site. I'm choosing a function over a stored index or a cached mapping on purpose. The comment near the holders says the click handler looks up posts at click time so it sees the list as replaced by addPosts. A function that reads `posts` on every call keeps that property. Capturing the item when the holder is built would break it. I'm also leaving the 6 as a literal rather than pulling it into a constant in this change. That would be reasonable later, but here I only want to remove the duplication without changing any behaviour. The comment in getItemViewType will now point to postAt so the two explanations don't drift apart.

For edge cases, postAt is only valid for non-ad positions. At position 5 it would give index 5, which is a real post, so calling it on an ad slot would not crash. It would silently show the wrong item. The bind path already guards with the view type check. The click lambdas depend on being attached only to post holders. I'm not changing either guard, and the new function's doc should say it expects a post position.

A test should check postAt against a small list. Position 0 maps to post 0, position 4 to post 4, position 6 to post 5, and position 10 to post 9. With ten posts, position 11 is an ad slot. It should also check that a click resolved after addPosts replaces the list returns an item from the new list.